DocumentRenderer has names that make it hard to read. The annotation helpers addInkAnnotations and addQuadAnnotation call their AnnotationShape parameter "btnobjet". In openDocument, the continuation local is "labelcapture" and a saved label value is "labelmarker_0". These names say nothing about what the values are, so anyone tracing how annotations are built or how openDocument suspends and resumes has to work it out first. I want these identifiers renamed to plain, descriptive names, with no change in behaviour. The same sort of cleanup is being done elsewhere in the codebase.

Right now, addInkAnnotations takes an AnnotationShape and reads its values() as a Point[][] inklist. For each point array it creates an annotation of the shape's type, sets the colour, and sets the border to twice the width when the array has exactly one point, otherwise the plain width. It then sets the author, adds the ink list and updates. addQuadAnnotation creates one annotation, sets the border and colour, casts values() to Quad[] for the quad points, sets the author and updates. In both methods the shape parameter is named btnobjet. That name is unclear and hides the fact that it is the annotation shape being rendered.

openDocument is a hand-written suspend state machine. If the incoming completion is already an OpenFileContinuation with the high bit set in its label, it reuses that continuation and clears the bit by adding Integer.MIN_VALUE. Otherwise it wraps the completion in a new OpenFileContinuation. After that it switches on the label. Label 2 returns the stored FileItem. Label 1 restores the path. The fresh path stores the path, sets label 1 and calls saveDocument, and after that it stores the doc, sets label 2 and sends on ChannelRegistry. Throughout all of this the continuation is called labelcapture and the saved label is labelmarker_0. Those names make the resume logic harder to follow than it needs to be.

The fix is a pure rename. I'll rename btnobjet to shape, labelcapture to openContinuation, and labelmarker_0 to savedLabel. I considered a larger restructuring: pulling the label arithmetic into a helper, or rewriting openDocument so it doesn't use the label46 and resolved blocks. I'm rejecting that. The break label46 and resolved blocks, the bit test and the order of the value and label assignments are exactly what makes resumption work. Changing control flow here risks breaking suspension for no gain in readability. The field names label, value and result on OpenFileContinuation, and the local named label, are left as they are.

Because the names are all local or parameter names, nothing outside these method bodies depends on them. Java callers pass arguments by position, so renaming parameters doesn't affect them. I do need to update every reference inside each method, or the file won't compile. That covers each use of the continuation inside the label 1 and label 2 branches, before saveDocument, and before registry.send. A missed reference would not compile, which gives a natural check. The decoded strings, the exception throwing, and the ResultKt.throwOnFailure calls stay as they are. Other files are getting the same kind of cleanup, such as adRequst becoming adRequest and continu becoming continuation, so these names should match that style.

I also need to watch edge cases so the rename changes nothing. The single-point border doubling must still check point.length == 1. The continuation reuse must still test the high bit before the label is adjusted, and the adjusted value must be written back to the continuation's label field, not to the new local. Keeping savedLabel as the value read before the adjustment preserves that order.

No new behaviour means no new test. The existing tests should pass unchanged. If I wanted to pin anything down, it would be two things. The first is that an ink annotation with a one-point stroke gets double the border width while multi-point strokes get the shape's width. The second is that openDocument, when resumed with a continuation at label 2, returns the stored FileItem, and when started fresh it saves before sending on the registry channel.